The data layer exposes nothing for the free-tests screen or the course folder picker. There is no way to page through free tests in a folder, delete a test or folder, open a shared test's CMS address, or list course folders. Those screens cannot be built on it.

The DataManager interface stops at login and OTP calls. The "issue 5: free tests, folder picker" section holds only a placeholder comment. The view models for the free-test list and the course folder picker need to reach the backend through DataManager, not straight through ApiService. So I declare five methods here, grouped under that comment: getFreeTests, deleteFreeTest, deleteTestFolder, getSharedTest and getCourseFolders. Each returns an RxJava Single, matching the existing style. The typed ones return ResponseData and FolderDetailsResponse, and the others return JsonObject. getSharedTest gets a short doc note saying its record carries cmsUrl.

AppDataManager must implement each as a plain pass-through, and ApiService needs the matching Retrofit endpoints. getCourseFolders takes courseIds as one String, so the caller does the joining. A test should check that each DataManager call forwards its arguments unchanged to ApiService. That includes null search and sort values and the offset and limit passed for paging.